The overview dashboard counts an unlimited recurring bundle, such as a weekend bundle, as active outside the period in which it actually applies. A total like Anna's 20 GB bucket then shows the wrong summary. Recurring bundles should count only while their active period is under way.

Today createAllBundlesState picks activeRecurringBundles as bundles that are isRecurring and isActive, and passes them to BundleSummary.fromBundles along with the unlimited bundles. The isActive flag probably describes whether the subscription is active, not whether the bundle applies right now. So a weekend bundle is treated as in effect all week, and hasUnlimited or the summary comes out wrong on weekdays. The bundle carries an activePeriod that can answer "is it active now" through isActive(). I'll filter on activePeriod?.isActive() == true instead. A null period then counts as not active, which is a conservative default.

The same test appears in DataBundles.eligibleBundles for weekend bundles, so I'll switch it there too to keep both views consistent. The row text should show something like "14 GB of 20 GB" through formatted units instead of raw numbers. A test should check that text outside the 19–20 December weekend window.